The contact-type step of the verification form no longer lines up with the verification order it reads from and writes to, so it probably fails to build. The Telegram login check and the saving of Viber, WhatsApp and Telegram contacts must work again.

ContactTypeModel validates the Telegram login field against verificationOrder.contactTypeTelegramLogin. When it builds the updated order, it copies the visible text of each edit text into contactTypeViber, contactTypeWhatsApp, contactTypeTelegramPhone and contactTypeTelegramLogin. Skype already goes through contactTypeSkypeValue. The order type has probably moved the other contact fields to the same "Value" naming and now exposes the Telegram login through getContactTypeTelegramLogin(). The old property and named-argument references no longer resolve. I bind to those names instead of adding aliases or a second copy path on the order. That keeps one naming scheme, matching Skype. I still need to check that getContactTypeTelegramLogin() returns what the validation expects, for example the stored login or an empty value when unset.

The rest of the class stays as it is. That includes getContactType(), the Skype mapping and the validation for the other ids. A test should fill each visible edit text and check that the copied order carries those values in the matching Value fields. It should also check that the Telegram login validation passes and fails against the order's login as before.